The shared default-value supplier references the exposure menu view, even though only that view uses its "always true" kind. This ties a general utility to app UI code. The supplier should stand alone, and the view's two panel buttons must still always show.

Today, DefaultValueSupplier's switch sends kind 28 into the default branch. That branch reads RalvoDorView.DEFAULT_POSITION into an unused local and returns true. The read seems to exist only so that touching the field loads the view class. RalvoDorView builds this supplier with kind 28 for both setShowRightButtonCondition and setShowLeftButtonCondition. So a generic supplier imports a UI class to serve one caller. I still need to confirm that nothing else builds kind 28.

I could simply drop the field read and keep passing kind 28. That would quietly lose the read, and the view would still depend on a magic number. Instead, I will give RalvoDorView its own private supplier that keeps the DEFAULT_POSITION read and returns true, and use it for both buttons. In the supplier, the default branch then just returns true and the import goes. Any unlisted kind, including 28, still returns true. Tests should check that both panel buttons still show, and that the supplier still returns true for unlisted kinds.